Several presenters, including the collect-list one, register their requests with lambdas whose parameter types the compiler probably cannot infer, so the build is likely to fail there. The project needs to compile again without changing how any request is made or handled.

In this presenter, onCreate registers restartableFirst under id 35. The factory is a four-parameter lambda with implicit types. It passes observableParams to reportApi.getCollectList and composes the result with HttpHelper.io_main(). Success goes to collectActivity.onListLoaded, and errors print the stack trace. My guess is that the functional interface behind restartableFirst is generic or overloaded, so observableParams ends up as Object or stays ambiguous, and then getCollectList(observableParams) does not resolve. A cast inside the body or a type witness on the call would also work. Declaring the parameter types on the lambda is more local and easier to read.

Java does not allow mixing typed and untyped lambda parameters. So I type all four: Map<String, Object> for observableParams and Object for view, finishAction and errorAction. I have to check that Map is imported. The same pattern appears in the other presenters using restartableFirst and restartable, so they need the same fix. The test is that the project builds, that start(35, …) still sends its map to getCollectList, and that success still reaches onListLoaded.